When the receipt web screen is opened without a receipt URL, it reports the error but still builds its views and stays open, showing a screen with nothing to load. It should close right away instead. It should also release the WebView, pending JS-handler messages and the loading dialog when it is destroyed, so they do not outlive it.

Right now checkIntentParams reads RECEIPT_URL. When that URL is empty it calls receiptCallback.onError with "100006" if a callback is set, but onCreate carries on into initView regardless. The screen then sets up a WebView with no address, and the caller has already been told it failed. The fix is for onCreate to test receiptUrl right after checkIntentParams and call finish() and return before initView. I'd rather make that decision in onCreate than in checkIntentParams, because that method has two paths, with and without a callback, and a single guard here covers both. The comment in checkIntentParams needs updating so it says onCreate finishes without calling initView.

There is also no teardown. I'm adding onDestroy to clear jsHandler, dismiss loadingHelper if it exists, and stop, destroy and null webView. Because onDestroy also runs after the early finish, it cannot assume initView ran. That is why loadingHelper and webView get null checks. jsHandler is called without a check, so I still need to confirm it is created before onCreate runs. A test should pin down that an empty URL finishes the activity without a crash and fires onError once.